Bookmarks the manager loads into its URL lookup map are rebuilt with only URL and title, so their stored ids and other fields are lost. Code that looks a bookmark up by URL cannot then act on the stored row, for example to update or delete it. Lookups should return the full stored bookmark.

In the load task's run(), under the manager lock, each BookmarkHistoryBaseBean from storage becomes a new BookMarkBean built from item.getUrl() and item.getTitle() and is put into a local map keyed by URL. The map is assigned only at the end. Because each entry is a fresh copy, the id and any other persisted fields are dropped, and anything resolved through the map has no link back to its row. I could copy the id across in the constructor call, but every new field would then need the same care. Storing the loaded item itself keeps every field.

The cast to BookMarkBean assumes the storage query returns BookMarkBean instances. That probably holds, but I still need to check it, or the load will throw a ClassCastException. Sharing the objects also means a change made through the map changes the loaded row object too. The javadoc needs updating so it no longer says entries keep only URL and title. A test should load bookmarks with known ids, look one up by URL and check that the id comes back. It should also check that a repeated URL still keeps the last entry.